The offline downloader talks to the HTTP client through single-letter types and methods (x, z, a(), c(), h(), d()) whose meaning is unclear, so nobody can tell what a call does without tracing it. Its sibling download and request classes have the same problem. The download path should read in terms of the OkHttp request, response, status code, body stream and header it actually uses. Behaviour must not change: same success and cancel rules, same temp-file cleanup, and the same progress total.

Today download() builds a request with new x.a_2().a(mUrl).a().b() and runs it with getOkHttpClient().a(request).a(). It treats a cancel, or any c() other than 200, as a failure by throwing into the catch, which removes the temp file. On success it reads the stream from h().d() into mDistFileTemp. For the progress total it uses is.available() and, if that is 0, parses the "Content-Length" header read through a(name, default) with "0" as the default. The finally block closes the stream, then closes h() when both the response and the body are non-null, and only logs an IOException from that close.

I am moving this file to the com.squareup.okhttp Request and Response names. The URL goes through url(), the method through get(), the call through newCall(request).execute(), the status through code(), the stream through body().byteStream(), and the header through header(). I am not restructuring anything. A straight rename keeps the cancel and status check, the header fallback and the close order exactly as they are, and this file reads the same way as MusicDownloader, HttpRequest and BangoAuthenticationRequest, which get the same treatment. The import for e also moves to com.google.android.a.a.e, and I need to confirm that the e used in this file resolves there. The last builder call stays b(), and I still need to check it against the Request.Builder API, since HttpRequest ends its builder with build().

A test should cover four things. A non-200 status, and a cancel before the body is read, must both leave no temp file behind. When available() returns 0, the total must come from Content-Length, and a missing header must still parse as 0. A failing body close must be logged without turning a finished download into a failure.